Screens that use SheetContentLambda (IPO, C2C and watchlist content) break when callers treat it as a y9.f_2: the class only offers Function3, so the cast fails at runtime. It should work as a y9.f_2 and draw the same content as when called as Function3.

Right now SheetContentLambda implements only Function3. Its invoke picks the branch from kind and reads the four slots differently for each branch. Callers that cast the lambda to y9.f_2 get a failed cast, because the class never declared that interface. The fix is for the class to implement y9.f_2 and to give it a three-argument g that passes the arguments straight to invoke and returns its result. That way there is one body per kind, and no slot handling is copied. I could instead change every caller to take a Function3, or wrap the lambda at each call site. Both spread the change wider than adding the interface once. I still need to confirm that y9.f_2 declares exactly g(Object, Object, Object) returning Object.

The same missing interface affects many sibling content classes: the other SheetContentLambda, ResendCodeButtonContent, IntScreenFactory, CancelButtonAction, FundingDetailsContent, Route, AccountListPage and more. They all need the same forwarding method. A test should check two things. First, each instance casts to y9.f_2 without error. Second, calling g for a given kind gives the same result as invoke with the same scope, composer and flags.